The facades assign their event listeners through an explicit cast on the result of EventDelegatorFactory.createEventDelegator, even though the factory already yields the requested listener type. This noise repeats across many facades. Remove the redundant casts so the code reads cleanly, without changing behaviour.

Both DataComFacade constructors build the listener by calling EventDelegatorFactory.createEventDelegator(IDataComListener.class) and then casting the result to IDataComListener. The cast is probably redundant because the factory is typed on the Class argument and returns that interface type. I still need to check its signature, because without that generic return the code will not compile once the cast is gone. The same pattern appears in ServicoFacade, TipoOcorrenciaFacade, the Agenda facades and the ProjetoAgricola facades, so I am cleaning them all together. Where I find other casts that add nothing, such as on slickGrid.getItem or the SlickGridCancelCommand wrapping, I am removing those too.

I keep the listener coming from the factory rather than building it another way. The comment here notes that getEventDelegator casts this same object back, so it must remain the factory's delegator. Behaviour should not change, since type erasure still puts a runtime check in the same place. A test should confirm two things. First, that a listener registered through getEventDelegator still receives events fired on the facade's listener. Second, that this holds for both constructors.